The IWB save screen has two problems. When a folder change succeeds after a storage access failure, the saved storage type is always forced to application storage. That is wrong when the folder came from a different storage service, because the saved folder then points at the wrong backend. Also, after the user confirms the reset dialog, the passcode field on screen keeps its old text even though the settings went back to defaults. The folder should keep the storage type it was opened with, and the passcode field should show the reset value.

In the folder-change path, the CommandListener success branch writes FOLDER_ID, FOLDER_NAME, DESTINATION and STORAGE_TYPE, then calls updateAddressButton. STORAGE_TYPE is hard-coded to StorageType.APPLICATION.getScheme(). The entry returned by getEntry() was opened through whatever storage type the capture settings held, so that hard-coded scheme can disagree with the path that gets stored. I could try to work out the type from the entry itself, but that probably isn't exposed. Instead I'll read STORAGE_TYPE from captureSettings before creating the listener, keep it in a final local, and write that value back on success. Reading it up front means the value reflects the service that started the operation, not whatever the settings hold when the callback runs.

In the reset-confirm handler, captureSettings.reset() and iwbSettings.reset() are followed only by updateAddressButton. The comment there assumes IWB settings report their changes through onValueChanged. The passcode binding evidently doesn't get refreshed that way, so bindPassCodeText keeps its stale text. I'll set bindPassCodeText directly from iwbSettings' PASSCODE value right after the reset. It's worth checking whether onValueChanged would also set it, which would make this a harmless double write.

Edge cases: the stored storage type could be null. Writing null back is the same as what was there before, though it probably deserves a look. Tests should cover two things. First, a successful folder change with a non-application storage type keeps that type. Second, confirming reset updates the passcode binding to the default value.